When a playlist file is loaded and the store reports a failure without throwing, the service keeps the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING rather than a real reason. Also, after a cancel during expansion the handler keeps running after it has broadcast the error. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, after playlistStore.load, the code returns null when isCancelled() or hasFailed() is true and leaves the status unchanged. The Javadoc and the comment at the not-loaded broadcast both admit this: the STATUS extra may be LOADING when the store failed. That is misleading, because a failure is an error and not a load still in progress. I will set PlaylistStatus.ERROR_LOADING in loadPlaylist right after load when hasFailed() is true. The cancel case I leave alone, because the caller detects the cancel from the store and the status should stay as it is. Setting the status inside loadPlaylist keeps all the reasons (STALE, NOT_FOUND, ERROR_LOADING) set in one place, instead of the caller having to infer them. Both comments need rewording to match.

Separately, in the expand path, once the status is CANCELLED_EXPANDING and broadcastError is sent, the code only nulls localObject and falls through to whatever runs after the if/else. It should return at that point, so nothing more happens after the cancellation is reported. The sibling PlaylistManager classes need the same two fixes. A test should check two things. First, a store whose hasFailed() is true without throwing should produce a not-loaded broadcast with STATUS ERROR_LOADING. Second, a cancelled expansion should emit only the error broadcast and leave the status at CANCELLED_EXPANDING.